ShareDialog logs through a helper, `b.e.a.i_2`, whose name says nothing about what it is. Other dialogs and view models each import a debug logger from a different place. I want all of them to log through one clearly named project logger, so the code is easier to read and maintain.

ShareDialog has two share paths, and each catches ActivityNotFoundException. In both, the catch calls `i_2.d("ActivityNotFoundException")` and then shows a toast with `R.string.share_failed`. The logging works, but `i_2` tells a reader nothing. Sibling classes such as RewardDialog, RewardAnimatorDialog and NovelGiftDetailViewModel use the same helper. Other classes import a DebugLogger from several unrelated packages. I'll point everything at `com.zenrivo.blackpearl.util.DebugLogger`, keeping the same `d` call and the same message text. That way the behaviour stays the same and only where the logger lives changes.

I could leave ShareDialog alone, but then it would be the odd one out while its neighbours converge. The shared logger needs `d`, and `f` for the view model. I still need to check that it forwards to the same output as before.

The control flow stays as it is, including the `launchPackage(whatsappPackage)` call that runs after the second try/catch. A test should check that a missing share target still shows the share_failed toast and logs one debug line. The build should also confirm that nothing still references `i_2`.